The dictionary screen does not work with the current fragment base class and catalog. The fragment overrides and calls methods with short, unclear names (a, n, j, l) instead of the standard fragment lifecycle method and accessors for the activity, arguments and context. It also reads the dictionary's text and name through catalog lookups that do not match what the catalog now offers, and hands the content and title to the activity in the wrong order. Opening a dictionary should show its title in the bar and its text in the web view, tinted for night mode.

Right now `DictionaryFragment` builds its view in a method named `a` and gets the activity, arguments and context through `n()`, `j()` and `l()`. Those names are unclear, and they only work if the base class keeps exposing them. The framework calls `onCreateView`, so this override probably never runs as the lifecycle hook. The same pattern appears in the introduction, devotion, liturgy, gospel and tomes fragments, so I am moving all of them to `onCreateView`, `getActivity()`, `getArguments()` and `getContext()` at the same time. `TomesFragment.newInstance` also needs `setArguments`, and the offline error message needs `getString`. Otherwise the fragments would fall out of step with each other.

In the dictionary fragment, the text and the title are both looked up by the id passed under "dictionary". I am switching these lookups to the catalog's `lookupText` and `getCommentaryName`. I still need to check that those lookups return the dictionary's HTML and display name for that id.

The call to `activity.applySettingsPanel` currently passes the HTML before the name. Its parameter order in `MainActivity` probably puts the title first, so I am passing `dictionaryName` before `html`. Both are Strings, so the compiler would not catch this swap. I need to confirm the order against the method itself. The introduction screen also moves from `setupIntroduction` to an `applySettingsPanel` overload that takes an `Introduction`, which probably relies on overloads in `MainActivity`.

A test should open the fragment with a "dictionary" argument and check two things. The title bar must show the name and the web view must get the HTML, not the other way round. The background and web view colours must follow the night mode setting.